DefaultValueInfo is marked internal, so code outside its module cannot use it, for example DefaultValueInfo.EMPTY when helper-code generators build method parameters. It also still calls a getClassName() accessor on Fqn, which no longer fits how Fqn exposes its class name. The class should be public and should read Fqn's class name as a property, with default-value rendering behaving the same as before.

Today DefaultValueInfo is internal with a private constructor. It prepends " = " to the default-value text when that text is non-empty. When a default is a class constant reference, it records the referenced class's Fqn. Then, in getDefaultValueText, it registers that Fqn with the ClassCode and, if the import ended up aliased, swaps the "ClassName::" prefix for the alias. Other code, such as the dispatch helper generator building MethodParameter with DefaultValueInfo.EMPTY, needs to reach the class from outside, so the internal modifier has to go. The constructor stays private, so callers still have to go through the factory and EMPTY.

Fqn now seems to expose className as a property, since other callers like RelationMethodLookup use relationModelFqn.className and presentableFqn. So each importFqn.getClassName() and fqn.getClassName() here becomes .className. The comparison and replace logic stays as it is. I should still check the rest of the project for remaining getClassName() calls on Fqn. A test should pin down two cases. With no alias, getDefaultValueText returns " = Foo::BAR" unchanged. When ClassCode hands back an alias, the prefix is rewritten. An empty default should still give an empty string.